The easy plan purchase card's loan callbacks pass a String, but the loan component and the surrounding pack selection code now deal in Float loan amounts. As a result the card no longer lines up with what it renders. The card's callbacks should carry the Float value so the loan amount flows through cleanly.

Today EasyPlanPurchaseCard and EasyPlanPurchaseCardImpl declare onClick and onAction as (String) -> Unit. They forward these to renderLoanComponent under the names onClick and onDetailsClick, and pass width as width. The calling code in the pack selection section already works in Float for onLoan and onAddOn. The regular pack item's onLoanFailure also now takes a Float. So the card's String typing is the mismatch. renderLoanComponent probably expects a value plus two Float callbacks, addWithPackPrice and minusFromPackPrice. I still need to check its exact signature.

I'll retype both callbacks to (Float) -> Unit in the public function and the private impl, keeping the empty defaults on the public one. At the call site I'll map width to value, onClick to addWithPackPrice and onAction to minusFromPackPrice. The else branch with the bottom spacer stays as is. Other callers of EasyPlanPurchaseCard that pass String lambdas need a look. A test should confirm that tapping each loan control invokes the matching callback with the expected Float.